Robolectric UI tests that extend the shared test base fail depending on which tests run before them. When a test ends right after a ButterKnife-bound click, the next test's first click is silently ignored. Every test should begin with clicks accepted, so results do not depend on test order. Individual test classes should not each need their own workaround.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click shuts it, and a runnable posted to the main looper opens it again. If a test finishes right after a click, that runnable may never run for that test. The flag stays false for the whole JVM, so the first click in the next test is dropped. Several new test classes (MoneyTest, ShareTest, WelfareCenterTest) already work around this with their own @Before that sets the field through reflection. That spreads the same fix around, and any test class written later that forgets it will fail depending on order.

I'll reset the flag in the shared @Before in AppTestBase. It already runs before every subclass test, right after the stub server reset, and it now needs to declare ReflectiveOperationException. I'll import DebouncingOnClickListener directly rather than look it up with Class.forName. That way a renamed field or class fails loudly at compile time or setup. Draining the looper at teardown could also work, and a test that fails partway through would still have its teardown run. Resetting up front covers every case. The per-class copies become redundant and can be removed later. To check it, run a test that clicks last, followed by one that clicks first, and confirm the second click takes effect.